The search result list builds its store/shop "进店" label through a SpanTextBuilder coloring call that no longer matches the builder's current API. The label should keep showing the store tag in red, the shop name in grey and " 进店" in darker grey.

In SearchResultAdapter the tv_jindian text is built with SpanTextBuilder.of on the store label, then two appends for the shop name and " 进店". Each segment is tinted by a chained call to `color(...)`, using color_ff0808, color_737373 and color_555555 in that order. Other places in the project are moving to descriptive method names, for example ClassicsHeader's setAccentColor and setTimeFormat replacing opaque short names. The builder's coloring method probably follows the same convention now as setForegroundColor, so the existing `color` calls need to be renamed to match.

I am only renaming the calls. The chain order, the empty-string fallbacks for a missing store label or shop name, and the three color resources all stay as they are. I still need to check that setForegroundColor applies to the segment just appended, the way `color` did, so each color lands on the right span. I should also search the rest of the project for leftover `color(` calls on SpanTextBuilder. A test should confirm each span carries its expected foreground color, including when the store label is empty.